The Bluetooth generator screen misbehaves in several ways. If the generator sends an empty line, every later line, alarms included, is never recognised. Tapping Connect after the link drops does not reliably bring it back on the same screen. Leaving the screen makes the closing link look like a generator loss, so the master gets a false ALARM1 text. A failed SMS delivery never appears in the on-screen log, unlike the other SMS outcomes. Alarms must get through, reconnects must work without reopening the screen, and false alarms and silent failures must stop.

The reader thread appends incoming text to `sb` and only handles a line when `indexOf("\r\n")` is greater than 0. When the buffer starts with the terminator, the index is 0. Nothing is cut and nothing is cleared, and since `indexOf` always finds that leading terminator first, every later line stays stuck behind it. I'll handle index 0 on its own: clear `sb` and reset `i` the same way a normal line does, so the empty line is dropped. I'd rather not strip the terminator in a loop. Treating it as an empty line keeps the existing `>0` branch unchanged. A test should feed an empty line and then ALARM5, and expect the ALARM5 SMS to the master.

Reconnecting goes through `setup()` again. It registers the ACTION_FOUND `receiver` and starts a fresh `mTimer` without cancelling the old one, so timers pile up. It also leaves `deviceName` as it was from the earlier search, which probably keeps the scan from matching the device again. I'll clear `deviceName` and cancel any running timer before creating a new one. `onDestroy` unregisters `sent` and `delivered` but never `receiver`, so I'll unregister it there too. I'll guard that with `bluetoothAdapter != null` on the assumption that `setup()` only runs when an adapter exists; that still needs a check. A test should drop the link, click Connect on the same activity, relink, and then see ALARM3 with no extra SMS.

When the screen is destroyed, closing the link makes the connected thread report a loss and send ALARM1. I'll skip that SMS when `isDestroyed()` is true. The button and text updates can still run. A test should destroy the screen, wait for the thread to finish, and expect no SMS. Last, the RESULT_CANCELED delivery branch only sets `tv`. I'll add it to `adapterLOG` and scroll to the end, as the other outcomes do. The SMS log test then counts 4 entries instead of 3.